In the customer list's customer dialog, the two billing buttons do the wrong things. BilGens opens the box details screen, and BilUps opens the invoice check. Each button should open the screen that matches it, so staff reach the right action without guessing.

In CustomerListFragment, the dialog first makes the extra buttons visible. It then sets a click listener on each one. BilGens gets a BoxDetailsOpenListener and BilUps gets an InvoiceCheckClickListener. The subscribers button gets an OpenSubscriberListClick. The two billing listeners are attached to the wrong buttons. The visibility loop and the listener classes themselves look fine, so the smallest correct fix is to swap which button each listener goes on. I won't touch the layout labels or the listener internals. BilGens should start the invoice check and BilUps should open box details. The subscribers binding stays as it is.

I still need to check whether other fragments build the same dialog with the same IDs. If they do, they probably have the same mix-up. A test should open the customer dialog and tap each button. Tapping BilGens should start the invoice flow, and tapping BilUps should start BoxDetails. Subscribers should still open the subscriber list.